The color-lookup helper in appBase is called `getColor1`, which says nothing about what it does. Callers across the activities have to guess its purpose. I want it to have a descriptive name so the helper's intent is obvious wherever a color resource is resolved.

Right now this activity imports `getColor1` from appBase. It calls it on `this@NearChargeActivity` to resolve `R.color.color1A2B8BEB` for the location radius fill and `R.color.colorAccent` for the stroke of the `MyLocationStyle`. The "1" suffix is unclear and probably exists only to avoid clashing with the platform `Context.getColor`. I'm renaming the helper in appBase to `getColorCompat`, which reads as a compatibility wrapper. I'm not switching callers to `ContextCompat.getColor` directly, because keeping the project's own extension means one place to change later.

This is a rename only. Arguments and behavior stay identical, and the explicit `this@NearChargeActivity` receiver inside the `apply` block still has to stay. Every file that imports or calls `getColor1` needs updating. That includes ShowActivity, LoginActivity, QrCodeActivity, ChargeingActivity and others, and I still need to search the whole project for any remaining caller. A successful compile is the main check, and the map's location circle colors should look unchanged.